The topic-list activity builds its request parameters with an opaque one-letter class, `l`, from `b.a.a.j`. That makes the request code hard to read and tied to an unclear dependency. The parameters should be built with the standard name/value pair type from the HTTP library, and the request itself should stay exactly as it is.

Today `requestTopics` fills a raw `List` with `new l(...)` entries. One is "acname" set to "my_topic_common". One is "userid", which is the logged-in user's id, or "2" when `GlobalApplication.getLoginBean()` is null. The last is "v1", the current `pageNo` as a string. The list goes straight into the `HttpSender` constructor. `l` is used as a plain name/value pair. The fix is to replace the import with `org.apache.http.message.BasicNameValuePair` and construct that type instead. That is the same switch the sibling activities are getting, so all senders receive one consistent type.

Keys, values and the fallback id "2" must not change, and the raw `List` declaration can stay for now. Typing it is optional here. I still need to confirm that `HttpSender` accepts a list of `BasicNameValuePair`, probably as `NameValuePair` elements, and that Apache HTTP is on the classpath. A check should pin down that the three pairs arrive in order with the same names and values, for both logged-in and logged-out users.